Shift-clicking in the storage crate screen does nothing today. A stack in the crate does not move to the player's inventory, and a stack in the inventory does not move into the crate. Players expect the usual container behaviour. Shift-clicking a crate stack should send it to the inventory. Shift-clicking an inventory stack should put as much as fits into the crate, merging onto matching stacks first. Whatever does not fit should stay where it was. Without this, every transfer needs manual dragging, which makes a 27-slot crate tedious to use.

Right now `StandardStorageCrateMenu.m_7648_` always returns `ItemStack.f_41583_`, the empty stack, and never touches any slot. Shift-click is therefore a no-op for every slot. The crate's own slots are indices 0 to 26, and the player's inventory slots follow from 27 up to the end of the slot list.

My plan is the usual pattern for this method. I read the clicked slot's stack, keep a copy of it, and hand the live stack to `m_38903_` with a target range that depends on where the click came from. A stack from below 27 goes to 27 through the slot list size, searched in reverse, so it fills the hotbar end first as vanilla chests do. A stack from 27 or above goes to 0 through 27, searched forward. If the merge moves nothing, I return empty. Otherwise I write the leftover back to the slot, or empty if nothing is left, and return the copy. I prefer `m_38903_` to hand-written slot scanning because it already merges onto matching stacks, respects stack limits, and leaves the remainder in the source stack. Partial fits then come out right for free.

The return value matters. Returning the original stack even when nothing moved would probably make the caller keep retrying the same slot. So a click where nothing fits has to return empty and leave the slot alone. The bloomery menu needs the same fix, limited to its coke slot at index 0, and gets a matching test of its own.

The test should open a crate through `m_6227_` and do a round trip. It shift-clicks 40 coke out of slot 0 and back again. Because the reverse search decides where the coke lands, the test should find the filled inventory slot rather than hardcode its index. Then it fills slots 1 to 26 with soot and leaves room for only 24 more coke on the 40 in slot 0. Shift-clicking 30 coke from slot 27 should leave 6 behind, bring slot 0 to 64, and return the 30-count copy. A second click should return exactly `ItemStack.f_41583_` and leave the 6 in place.